The custom EditText with a delete button has three problems. A disabled field that is still clickable runs the delete/paste touch handling. The paste popup's 2-second auto-dismiss can fire too early when the popup is shown again. After detach, a stale popup reference can stay behind. Disabled fields should ignore the custom handling, each popup should get its full time on screen, and detach should release the popup.

In onTouchEvent the guard only falls through to super when the view is both disabled and not clickable. A disabled but clickable EditTextWithDel therefore still goes on to the delete-button hit test on ACTION_UP and the later custom logic. The disabled state alone should be enough to skip that, so I'm dropping the isClickable part of the condition. When the paste popup is shown, dismissHandler.sendEmptyMessageDelayed(0, 2000) is queued each time. Earlier messages are never cancelled, so a popup shown again soon after an earlier one can be hidden by the older pending message well before its own 2 seconds. Calling removeMessages(0) just before re-posting fixes that with minimal change.

In onDetachedFromWindow, pastePopup is nulled only when it is showing. A hidden popup keeps its reference after detach. I'm splitting the condition: dismiss if showing, and always null it. A test should check that a disabled clickable field ignores taps on the delete area, that a second popup stays up a full 2 seconds, and that pastePopup is null after detach whether or not it was shown. The popup-showing path probably also needs a look in case it relies on pastePopup being non-null after re-attach.